The roadside service DAO implementation does not line up with the Room and Kotlin APIs the project builds against. It calls database, statement, query and cursor helpers through short, unclear member and class names. It reads the service type as `RoadsideServiceTypeDataModel` while the sibling crash DAO uses `HelpType`. It also reaches into the converter's `nameLookup` as a bare field. As a result the file cannot sit cleanly beside the other DAOs. The file should compile against the real public Room API with readable names. Delete, insert, upsert and observe must behave exactly as they do now.

Right now the DAO already has the shape Room expects. `deleteAll` takes a statement from `deleteAllStatement` and opens a transaction. It runs `executeUpdateDelete`, marks the transaction successful and ends it in an inner finally. It hands the statement back in an outer finally. The insert path also opens a transaction, inserts the whole list through `insertionAdapter` in one call, marks success and ends the transaction in a finally. `upsertServices` wraps a `DaoDispatchFunction` of kind 3 in a transaction helper. The observing query opens a cursor, resolves the "id" and "name" columns, and sizes the result list from `getCount()`. It maps each name through the converter's lookup, and the query object is released in `finalize`.

None of that logic is wrong. What is wrong is the names. `c()`, `s()`, `l()`, `a()`, `g()`, `f()`, `Unit.a`, `P1.f_2`, `N1.b.b` and `N1.a_2.b` are unclear, and they are probably not what Room and the Kotlin stdlib expose. The sibling files are moving to the real names: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `withTransaction`, and `getNameLookup()` on the converter. So this file should follow the same vocabulary.

I will map each call one-for-one, keeping the control flow exactly as it is:
- the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- the statement pool calls become `acquire` and `release`, typed as `androidx.sqlite.db.SupportSQLiteStatement`
- the query and cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- the query object's cleanup becomes `release`
- the adapter insert becomes `insert`
- the transaction wrapper becomes `RoomDatabaseKt.withTransaction`
- the return value becomes `Unit.INSTANCE`

One option the code suggests is to keep the short names and add thin forwarding classes so they resolve. That would leave the file unreadable and add a second layer to keep in sync, so I prefer calling Room directly.

The type change needs care. The cursor result column becomes `HelpType`, matching what the crash DAO casts to. The lookup result is still cast, so a lookup returning the wrong type still throws `ClassCastException`, just against the new type. The converter's lookup is a Kotlin property, so from Java it is reached through `getNameLookup()` rather than a field. I need to confirm the converter class actually exposes that getter and that the entity constructor takes `HelpType`.

The ordering guarantees must survive the renames:
- The statement is released even if the delete throws.
- `endTransaction` runs whether or not `setTransactionSuccessful` was reached.
- A NULL name still skips the lookup.
- The query is still released in `finalize` and not in `call()`, so repeated emissions can reuse it.

For the insert path, if `insert` throws, success is never marked and the transaction rolls back.

Other pieces may need a look: `DaoDispatchFunction` and the kind-3 upsert default, and whichever database class provides `database`, `deleteAllStatement` and `insertionAdapter`. Their declared types must match the real Room classes for these calls to resolve.

A test against an in-memory Room database should pin down the following:
- Inserting a list and then collecting the observe flow returns the same rows with their `HelpType` values.
- A row with a NULL name comes back with a null type.
- `deleteAll` empties the table.
- An insert that fails partway leaves no rows behind.
- The upsert path replaces existing services as before.